The request history screen's tab row for switching between "my requests" and "requests for others" only updates its visibility when the tab becomes visible to the user. If the permission to request for others, or the list of others' requests, arrives after that, the row stays hidden or stays shown wrongly until the user leaves the tab and comes back. Also, when a load fails or there is no internet, the empty/failure text is judged against the user's own list even while the others tab is showing. The tab row and the failure text should follow the data and tab the user is actually looking at.

Right now the tab row's visibility is decided only inside the visibility callback: when `isVisibleToUser` is true and `requestsTypeTabLayout` exists, it hides the row if `canRequestForOthers` is false or `requestCardsOthers` is null or empty, otherwise it shows it. But `canRequestForOthers` is set in the observer that receives the permission value, and `requestCardsOthers` is set in `onOthersRequestCardsChanged`. Neither of those re-evaluates the row, so when data lands after the tab is already visible, the row keeps whatever state it had at the moment of becoming visible.

I'll pull that condition into one private method that sets the row's visibility, and call it from three places: the visibility callback (keeping its null check on the layout), the permission observer, and the others-list observer. In the two observers I'll guard the call with `getUserVisibleHint()`, which matches the existing rule that the row is only decided while the tab is visible. I need to check that the layout is already inflated whenever those observers can fire while the hint is true. If LiveData is observed against the view lifecycle that should hold, but it still needs a look, because the new method does not check the layout for null itself.

Separately, `onError` and `onNoInternet` decide whether to show the failure text from `requestCards` only. When `showingOthers` is true, that is the wrong list. I'll pick the active list from `showingOthers` and check it for null or empty. Tests should cover: the permission arriving after the tab is visible while others' requests exist shows the row; an empty others list keeps it hidden; and an error while the others tab is showing with an empty others list shows the failure text even if the user's own list has entries.